The generated GLX function-pointer wrappers copy the method handle into a local variable before each native call. Each call should use the static handle field directly. That matches the binding style used elsewhere and drops a pointless local, and it must not change behaviour.

Today the lambda returned for PFNGLXRELEASEVIDEODEVICENVPROC reads constants$1044.PFNGLXRELEASEVIDEODEVICENVPROC$MH into a local mh$ on every call. It then calls invokeExact on that local, passing the symbol segment and _dpy cast to Addressable, plus _screen and _VideoDevice, and casts the result to int. The local does nothing: the field is read once per call either way. Referencing the field directly is simpler and probably lets the JIT treat the static handle as a constant more readily. The same reshaping applies across the sibling wrappers, such as PFNGLXSWAPINTERVALMESAPROC, PFNGLXSELECTEVENTPROC and PFNGLXSWAPBUFFERSMSCOMLPROC, and probably others I still need to check.

The thing to guard is invokeExact's exact signature matching. The Addressable casts and the int (or byte, long, MemoryAddress, or no cast for void) result casts have to stay exactly as they are, or a WrongMethodTypeException appears at runtime. The catch that wraps Throwable in an AssertionError stays the same. A test should invoke each wrapper against a real or stub symbol and confirm that it returns the native result without a type mismatch.